On the info screen, reloading data, for example on resume, asks for whatever article page is current. After paging, that page is fetched and appended instead of a fresh page 1. Also, the left channel list's pull-to-refresh spinner never stops once the channels arrive. Reloads should start over at page 1, and the spinner should end when the channel list comes back.

Right now loadDatas calls getHelpChannelList, then posts a 500 ms delayed runnable that calls getArticleInfoList(currentPage, mCurrentChannelID). Whatever value currentPage holds at that moment is used. If the user has paged forward, a reload fetches that later page, and it probably gets appended to the existing list rather than replacing it. I'll set currentPage to 1 inside the runnable, just before the request. Setting it at the start of loadDatas would leave a 500 ms window in which a load-more could bump the page again. Resetting inside the runnable also keeps the existing behaviour of reading whichever channel is current when it fires.

The second problem is that responseHelpChannelList never ends the refresh on info_leftSrlt, so the spinner keeps going. I'll call setRefreshing(false) first thing in that method, before the null check, so a null list also stops it. The same two fixes go into InfoFragment.

A test should check that a reload after paging requests page 1 of the current channel. It should also check that the spinner stops whether the channel list is null or not.